The row-height calculation in DoubleCardListModule wraps an integer expression in a redundant (int) cast. It clutters the line and probably triggers a redundant-cast warning. The height should read as plain integer arithmetic, with exactly the same result as today.

The height of the list container is the number of rows times the row height. The row count is listItemVos.size() / 2 plus listItemVos.size() % 2, which is the item count rounded up to pairs. The row height is clubCoverSize plus spacing * 2. The whole product is wrapped in an (int) cast. Both halves of the row count are int, so the cast only does something if clubCoverSize or spacing is a floating type. I need to confirm their declarations before dropping it. If they are int, the cast is a no-op and removing it changes nothing at runtime. If either is a float, removing it would no longer compile.

I'm not rewriting the rounding, for example as (size + 1) / 2. The current form matches the comment's worked example: 5 items with card 100 and spacing 8 give 348. Keeping the expression as is avoids churn. An empty list still gives a height of 0, unchanged. A test could pin that example value and the 0 case.